The Excel utility plugin carries a pile of code noise that static analysis flags and that makes the feature methods harder to read. Examples include exception types written with their fully qualified package name, status messages that pass a value through a ternary whose two branches are identical, delimiter checks that test whether a length is at least zero, and temporary variables that are assigned but never read. I want this cleaned up so the file reads clearly and the warnings go away. The plugin's behaviour and its status output must stay exactly as they are now.

The feature methods in this plugin are execute, doFeature_DeleteSheet, doFeature_Export, doFeature_ImportToSheet, doFeature_InsertRowInSheet, doFeature_FindCellInSheetByValue, doFeature_SelectCellInSheet and doFeature_SetCellValueInSheet. All of them declare `throws com.oidev.bridgegate.BridgeGateException` with the full package path. The short name BridgeGateException should work, as long as the type is already imported or sits in the same package. I still need to check the imports before I shorten it. If the import is missing, I add one rather than keep the long name.

The status messages build text such as `(sheetName == null ? sheetName : sheetName)`. Both branches return the same reference, so the ternary does nothing. String concatenation already prints "null" for a null value, so writing `"... SHEET: " + sheetName` gives identical output. This covers SHEET, CELL_ID, CELL_VALUE, CELL_TYPE and CELL_PATTERN. I leave alone the ternaries that substitute "FALSE" or "" for null, because those actually change what gets printed.

In doFeature_ImportToSheet, the checks `recDelim != null && recDelim.length() >= 0` and the same check on fldDelim have a length test that is always true. Only the null check matters. Removing the length test keeps the current behaviour, including that an empty string still overrides the default delimiter. Whether an empty delimiter should be allowed is a separate question, and I am not changing it here.

The cell-reading code in doFeature_FindCellInSheetByValue and doFeature_SelectCellInSheet stores values in cellVal, fVal and fVal2, then either passes them straight on or never reads them. In the NUMERIC branches, the value is boxed into fVal, cast to Double to call isNaN, and fVal is set to "" in the NaN case, which nobody reads. The real behaviour is simple. If the number is NaN, cellValue stays untouched. Otherwise it becomes formulaNumber(...), or for the plain merge cell `new BigDecimal(...).toString()`. Writing this as `if (!Double.isNaN(cell.getNumericCellValue()))` keeps that behaviour. For STRING cases, quote(cell.getStringCellValue()) is the same as the old round trip through a String or Object variable. This applies to the direct cell, the cached formula result, the formula merge cell, and the plain merge cell. In the block after `CellStyle style = null;` there are also locals df, dfStr and type that are declared and never used, and I remove them. Once the fVal locals are gone, there should be no other reads of them further down those switch statements. The compiler will tell me if there are.

I am not pulling the repeated switch into a shared helper. The two methods differ in small ways, such as BigDecimal versus formulaNumber and how merged regions are handled. A merge would risk changing behaviour in a change that is supposed to be purely cosmetic.

For tests, the status messages should be pinned to exact text, including "SHEET: null" when the argument is missing. An empty RECORD_DELIMITER should still override the default. A formula cell whose cached numeric value is NaN should leave cellValue at its prior value, while a normal numeric value should go through formulaNumber. String and merged-cell values should come back quoted exactly as before.